The null-check and uninitialized-property helpers in this loading dialog fragment are called through a short alias class under i0.q.c with one-letter methods (e, d, j). A reader can't tell what a call like j.j("layoutSetup") does without looking it up. Other files, such as the sticky and vertical button modules, are moving to the standard Kotlin intrinsics names. This fragment should follow suit so every file uses the same readable, conventional helpers. Behaviour must stay identical: the same parameters are checked, and the same messages appear when something is null or uninitialized.

Right now LoadingDialogFragment imports i0.q.c.j and uses three of its methods. j.e(value, "name") guards non-null parameters in G0, showLoadingDialog, n0 and onConfigurationChanged. j.d guards the dialog returned by setup.createDialog in Z0. j.j("layoutSetup") or j.j("configuration") fires, followed by throw null, when a lateinit-style field is read before assignment. The comment in G0 notes that layoutSetup is assigned only in j0, so these throws are the real failure path if j0 has not run. The behaviour is fine. The problem is readability and consistency, because other files are switching to kotlin.jvm.internal.Intrinsics with its full method names.

The mapping is mechanical. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, including "manager" for the parameter named fm and the long expression text "layoutSetup.getDialogFragment(context, theme)". Those strings are what a user sees in a crash message, so rewording them isn't my job here. I also keep the trailing throw null after each uninitialized-property call. Java can't tell that the helper never returns, and n0 needs a terminating statement on those branches. The alternative is to write plain if-null-throw checks by hand. That would drop the shared helper and the standard message format, and it would diverge from the other files, so I'll use the standard Intrinsics class instead.

The i0.q.c.f import stays. It is a different alias, and I don't yet know if anything in this file uses it, so I'll leave it alone rather than guess. I also have to confirm that kotlin.jvm.internal.Intrinsics is actually on the module's classpath and exposes these three methods with matching signatures. Otherwise the build breaks. Other call sites that still import the old j or Intrinsics alias under i0.q.c need the same treatment. After the sweep, any code still referencing the alias should probably be checked to see whether the alias class can be retired.

For tests, I want the failure messages pinned. Calling onConfigurationChanged or Z0 before j0 should throw UninitializedPropertyAccessException naming "layoutSetup". n0 without a configuration should throw naming "configuration". Passing null to showLoadingDialog should raise a null-parameter error that mentions "manager". A normal show-and-bind path should still inflate and create the dialog unchanged.